The shared helper in androidx.activity is called through meaningless names such as q_2.p0, so call sites like the startup-config caption update are hard to read. Readers should be able to see from the call itself that it checks for a null or empty string.

Today StartupConfCallback takes the main-photo-upload sentence from StartupConf and replaces the caption only when !androidx.activity.q_2.p0(text) holds. Otherwise the layout's current caption stays. The name p0 tells a reader nothing, and the comment has to restate the call just to explain it. Other callers suggest what p0 means: empty URLs get a placeholder, and empty error messages fall back to a general text. So p0 is probably a null-or-empty check. Its siblings e0, R, S and T look up string, color, dimension and drawable resources.

I am switching callers to PartnerUtils.isNullOrEmpty rather than wrapping q_2 locally. A local wrapper would leave every other file with the cryptic name. The caption logic must not change: the same condition, the same setText. The comment, the import and the fully qualified call all move to the new name. Other files need the same renaming. Some, such as MyPageActivity, still import q_2 for now. A test should pin down that a null or empty sentence leaves the caption untouched and that a non-empty one replaces it.